On the collective points screen, tapping the retry button schedules a delayed network recheck that nothing can cancel. If the user taps retry several times or leaves the screen, the stale rechecks still fire against a finished activity. Also, a successful retry leaves the internet error view showing while data reloads. Retry should behave cleanly and stop when the screen is gone.

Right now the btn_retry case shows loaderContainer, builds a local Handler and posts an anonymous Runnable with postDelayed. The runnable hides the loader and goes on to recheck the connection. Nothing keeps a reference to that handler or runnable. So each extra tap queues another independent callback, and after the activity is destroyed the pending one still runs and touches views and retry logic. onRetry also calls loadCollectiveInfo while internetErrorView stays visible. I want onRetry to hide internetErrorView before it reloads.

I'll make the handler and runnable fields. Before posting a new runnable, I remove the previous one if a handler exists. I also override onDestroy to call removeCallbacks. I'm doing this instead of one shared handler with removeCallbacksAndMessages because it matches the other retry screens I'm fixing the same way, and it keeps the change small. The null check covers the case where retry was never tapped. A test should check that repeated taps leave only one pending callback and that none fires after onDestroy.